Tapping a route or warehouse row on the main screen while the list is being refreshed can crash the app. While an update is in progress, the tapped row has no adapter position, and the click handlers still look it up. Such a tap should simply do nothing: no screen opens and no toast appears.

Both click handlers read getAdapterPosition() and pass it straight to the list's get. In RoutesAdapter the lookup sits before the check on the route's total, and nothing guards against -1. In WarehouseAdapter, items.get(getAdapterPosition()) runs before the try block, so the -1 checks further down never get to run. A tap on a row that has been invalidated, or not yet laid out again, therefore throws an IndexOutOfBoundsException that nothing catches. My fix is an early return when the position equals RecyclerView.NO_POSITION, placed before any lookup. Wrapping the lookup in the existing try block would also avoid the crash, but it would hide real errors. Ignoring the tap is the right behaviour here anyway, because the user can tap again once the layout settles.

The test in MainActivityTest calls notifyDataSetChanged on recycler_routes and then clicks the first child without running a layout pass. It asserts that no activity was started. It then opens the warehouse tab, runs a search, clicks ll_row on the first row, and asserts that the ShadowToast count has not changed. One thing I still need to check is whether the warehouse rows actually report no position at that point. If they do not, the test is not exercising the guard.